This activity still calls the Kotlin reflection helper by the unclear name `Reflection.a`. Its root content is passed to `e.d_2.a` without an explicit function type. The code should use the clearly named reflection call and match the other screens being updated, so it reads consistently and resolves to the intended overload.

Right now `viewModel$delegate` builds its `ViewModelLazy` from `Reflection.a(TorriViaViewModel.class)`. That name says nothing about what it does. The same call in `PreferredHoursActivity` is moving to `Reflection.getOrCreateKotlinClass`, and this class should follow. The composable root is handed to `e.d_2.a` as the raw result of `ComposableLambdaKt.composableLambdaInstance(-628562932, true, content)`. Other screens are switching to the `Function2` type in the same way, by casting at each call site or by declaring the local as `Function2`. I'll cast explicitly here so the argument matches a `Function2` parameter without depending on the declared return type.

The lambda key and the stable flag stay as they are, so recomposition identity doesn't change. The factory, store and extras providers also stay untouched. The cast is only a type view, so runtime behaviour should be the same. A check should confirm that the activity still resolves its view model and renders the root content with the same key. It should also confirm that every remaining `Reflection.a` caller in the project has been renamed, which I still need to search for.